The crash-logs settings test reaches the crash-reporting SDK through short, unclear names such as `g.c()` and `b.a.a.a.d_2.reset()`. These are hard to read and hard to match against the SDK's documented API. The test should use the SDK's public names, `CrashlyticsCore` and `Fabric`, so the test stays readable and keeps working with the rest of the code.

The settings test checks the crash-logs switch. It asserts the switch starts checked, then records `g.c().loggedMessages()` and clicks the switch. It logs a warning and sends an uncaught exception to the default handler. It then expects `g.c().crashes()` to be empty, the logged messages to be unchanged, and the platform handler to have received the crash. The `finally` block calls `b.a.a.a.d_2.reset()` and restores the JVM handler. Those short names map to `CrashlyticsCore.getInstance()` and `Fabric.reset()`. I'll swap them in directly and keep the same assertions and the same cleanup order.

This can't happen in one file alone. `FabricInitialiser`, `FabricReporter`, `CrashlyticsLogger` and `CrashReportingTest` all refer to the same SDK, and the test depends on them sharing one instance and one reset. So they all move to the readable names together. `loggedMessages()`, `crashes()` and `reset()` are probably hooks for the test setup, so I still need to check they exist under the new class names. The test should keep proving that turning crash logs off sends nothing to Crashlytics while the platform handler still gets the crash.